Screens and fragments reach the same underlying objects through several different accessor names. The hosting activity is called one thing in one place and another thing elsewhere, and the loading dialog has at least three names. This makes the code hard to read and easy to misuse, because a reader can't tell whether two names mean the same object. In the home card fragment, every place that passes the host activity to helpers, presenters and views should use the one agreed accessor name. Behaviour must not change: the same activity instance reaches every collaborator.

Today HomeCardFragment gets its host through getHostActivity() in many places. It uses it for the menu click handler, the CardListPresenter, the CardAdapterFactory refresh callback, the CardPopupHelper, the KYHomeTabCardView and its later a(...) call, the CardFooterHolder, and LectureMaterialHelper.open. Other screens in the same cleanup are moving to single names: getDialogManager() in place of progressDialog(), getLoadingDialog() and getProgressDialog(), and getLifecycleDelegate() in place of getDialogHelper(). BaseActivity also gains a getActivity() that returns itself, so screens that already call it that way keep compiling. For the fragment side, the name I'm standardising on is getFbActivity(). I still need to confirm that BaseFragment exposes it with a return type that every one of these constructors and static helpers accepts.

I'm doing a plain rename at each call site rather than keeping getHostActivity() as a forwarding alias. A leftover alias is exactly the kind of duplicate naming this cleanup removes, and it would let new code drift back to the old name. Caching the activity in a field during setup is also tempting, but it would change lifetime semantics. The refresh lambda passed to CardAdapterFactory calls the accessor again each time it runs, and I want it to keep resolving the activity at that moment.

Some things deliberately stay as they are. PublicLectureViewHelper is built with the fragment's own getActivity(), not the host accessor. I'm leaving that alone, since it probably only needs a plain Activity, and changing it is outside this rename. The menu listener's flow also stays the same: it handles the click, updates the menu state with false, and tracks under "home.nav" with the item name. So does the footer being added each time setup runs.

Other users of getHostActivity() in the project probably need the same rename, and I should check whether the old accessor can then go away entirely. A test should check that after setup, the presenter, adapter, tab card view and footer holder all receive the same activity instance the fragment is attached to. It should also check that a menu click still produces the "home.nav" click tracking with the "icon" extra, and that a lecture material click still logs event 10015010.